The login test only checks that a new user ends up with a token after signing in by SMS. It never covers the invite code field. Registering with another user's invite code is meant to credit that inviter, and nothing catches it if the code is ignored. The test should show that signing up with a real invite code leaves the new user logged in and raises the inviter's invite count.

Right now the test fills in the phone number and the server's SMS code, ticks the agreement checkbox and taps login. It waits for the activity to finish, asserts that the stored user_token is non-empty and checks that MyActivity starts next. To exercise invites I need a real code. So I first sign in a separate inviter with the signIn helper, then ask MyMapper::getInviteInfo for that user's user_invite_code and type it into the invitecode field before logging in. I go through the mapper instead of opening the invite screen because it is shorter and needs no UI that is unrelated to login.

There is a catch with the old assertion. signIn probably saves the inviter's token in the app's user info. If so, "token is not empty" could pass even when the new login never replaced it. I tighten it to require a non-null, non-empty token that differs from the inviter's. After that I query MyMapper::getInviteList as the inviter and pin user_invite_count to "1". That exact value assumes this inviter number has no earlier invitees on the test server, so I use a number the other tests don't touch. The inviter setup goes after the send-code timer is cancelled, so it cannot interfere with that check.